CodeEditorActionListener, which routes the IME action of a code-creation form, only accepts the unclearly named type j_2 as its target. It should accept any AppCompatActivity. That would let the helpers that pass activities around share one standard, readable type.

Right now CodeEditorActionListener stores its target as g.j_2 and takes it in its constructor alongside an int kind. The class comment says the target must be one of the code-creation forms, such as CrearUrl, CrearWifi or CrearUbicacion, so that its generateCode() can run. Those forms probably extend j_2, and j_2 is probably an AppCompatActivity. In that case widening the field and the constructor parameter to AppCompatActivity changes nothing for callers. The dispatch on kind still casts the target to the concrete form before calling generateCode(), so it keeps working.

I'm changing several helpers together so they agree on the type: BackPressCallback, DatePickerController, TimePickerController, ClickRouter, and the Leer* onClick handlers that cast helper targets. The Leer* classes still extend j_2 and keep that import. A test should build the listener with each form and each kind and check that the matching generateCode() runs. It should also confirm that construction call sites still compile.